The activities bind their view-model data holder with `setVariable(11, ...)`, a hard-coded numeric id. That number has no meaning on its own, and it breaks without warning whenever the generated binding ids shift. Each screen should bind its data holder to the layout's `data` variable by name, so the binding keeps working after ids are regenerated.

Right now `BasicFunctionSetActivity.init` inflates the layout through `DataBindingUtil.setContentView` and sets the status colour. It then calls `dataBinding.setVariable(11, viewModel.getDataHolder())` before `viewModel.init`. The 11 is probably the current value of the `data` entry in the generated `BR` class, but generated ids are not stable. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, `setVariable` returns false and nothing is bound, or the holder goes to the wrong variable.

The fix is to pass `BR.data` and import `com.dradavel.cabinetManage.BR`. The same fix is needed in every other activity that uses the literal 11, including `CabinetSettingActivity`, which calls `initView` instead of `init`. I keep `setVariable` rather than switching to the typed `setData` setter. The generic call stays uniform across screens, and each layout probably still needs a check that it declares a `data` variable. A test should confirm that `setVariable(BR.data, ...)` returns true for each layout.